The product detail screen no longer builds against the reworked session and model classes. The session controller now exposes its cart count and cart list as plain properties rather than setter methods. A product's ID and a vendor's average rating have also changed type, so the existing comparison and the rating label text no longer type-check. Other screens are being brought in line with the same classes. The product detail screen needs to compile again and behave exactly as before: the same cart badge count, the same selected variation, and the same "x/5" seller rating text.

Today the activity calls sessionController.setItems(...) in three callbacks and sessionController.setCartList(...) in one. In each setItems call it stores the size of the returned product list, or 0 when that list is null, after updating the badge view. The session controller now exposes items and cartList as properties, which is how the listing, saved, login and sign-up screens are being updated. So the cleanest fix is property assignment with the same right-hand expressions. Adding setter-style wrappers back onto the controller would only preserve two styles for one piece of state. The null fallback with ?: 0 and the !! on data and products stay exactly as they are. This is not the place to change crash behaviour.

The other two breakages come from type changes. When the max-count variation is picked, productId is a Long, taken from findMaxCountID(...).toLong(). The productlist entry's productID is probably an Int-like type now, and Kotlin won't compare a Long to it with ==. I'll convert it with it.productID.toLong() rather than narrowing productId, because productId is a Long elsewhere in this class. Converting the smaller side also can't lose range. In setSellerInfo, vendorAverageRating is probably numeric now, so adding "/5" directly no longer yields a String. Calling toString() first keeps the label as rating plus "/5". The exact formatting of a numeric rating, such as whether a trailing ".0" appears, still needs a look against what the API returns.

Further callers of these sessionController setters may sit elsewhere in the project and need the same treatment. That includes other activities and fragments that set userLogin, userModel, maxPrice, minPrice or filtersArray, and anything subclassing VolleyResponse or calling CommonFunctions.getInstance(). A test should pin down that after an add-to-cart response the stored item count equals the product list size, or 0 for a null list. It should also check that the variation whose ID matches the max-count ID drives the prices and favourite state, and that the seller rating text ends in "/5".